On the list screens that page through server data (parenting tips, score query, interest classes, homework results, my questions and others), a failed load does not clean up after itself. If the server returns an unexpected result, reports a failure such as "请先登录", or cannot be reached, the refresh should end: the loading dialog closes, the list stops refreshing, and the next pull-up asks for the same page again instead of jumping past it. Today a failure can leave users stuck or skip a page of data.

I need to make sure that a failed load leaves these paged list screens consistent. My guess is that the activities either move their paging offset forward before they know the request worked, or only end the pull-to-refresh and dismiss the loading dialog on the success path. Either way, a malformed body, a failure status or a thrown server error leaves the list spinning or loses a page. I still need to read each activity's callback to confirm which of these it is. The fix belongs where the request finishes. Every ending, good or bad, should end the refresh and close the dialog. The offset should move only after rows have been added.

For the parenting-sense screen, the test first waits until the first page of 10 rows has loaded. It then makes the "kids" endpoint return status 1 with a result that is not a list, pulls down, and checks that a new loading dialog appears and then closes. That proves the refresh finished even though parsing failed. Next it makes the endpoint return a login failure, and after that throw an IllegalStateException. Each time it asserts through ListGestures.pullUpStart that the pull-up request asks for start "10". The same offset on repeated pull-ups shows that no page was skipped and that a later gesture still gets a new request, so the refresh must really have ended.

The same test goes into the sibling suites with their own endpoints: "score", "interest", "result" and "userProblem". The expandable-list screen counts groups instead of rows, and the interest screen loads 3 rows at first yet still expects start "10". Those suites now keep the Backend returned by TestSupport.backend() so they can override endpoints. I should check that ListGestures offers pullList, pullDown and pullUpStart for both ListView and ExpandableListView. The login-failure case is covered only in the parenting-sense suite.